Several variables and callback parameters in the app have meaningless or misleading names. Examples are intent2 in the drawer's "more apps" handler, p0, s, b and temp in Firebase callbacks, and lastFifty for a paged query. This makes the code harder to read and maintain. Rename them descriptively without changing behaviour.

In ActivityMainDrawer's navigation handler, the nav_mais_apps branch builds an ACTION_VIEW intent pointing at the developer's Play Store page. The intent is called intent2, which suggests there is a first intent nearby. Each branch of the when has its own scope, so there is no conflict to avoid. I can name it plain intent. The URI, the action and the startActivity call stay the same. The share branch just above is left untouched.

This belongs to a wider naming cleanup. Generated parameter names like p0, p1 and s become connectionResult, committed, previousChildKey and dataSnapshot. The temp locals become mensagem, and lastFifty becomes primeiraPagina. Nothing suggests the query is actually limited to fifty, so a neutral page name is more honest. None of this should alter runtime behaviour, so no new test is needed. The app should build, and the drawer's "more apps" item should still open the store page.